The referral letter list crashes while binding a referral that has no specialist. Scrolling also reuses rows that still show the previous referral's expanded details. Each row should show its label even with no specialist, and it should always start collapsed, so the list stays stable and accurate.

Right now onBind in ReferralExpandAdapter calls item.getSpecialist().getType() directly to build the referral_for label. A referral with no specialist throws there, before the later null check in the method is ever reached. I'll guard the call inline and pass an empty type when the specialist is null. The label then still reads as a referral, just without a type. I don't want to skip setting the label, because a recycled row would then keep the old text.

The second problem is recycling. The detail fields are filled only when the header is clicked to expand, and onBind never resets the expansion state. A reused holder can therefore keep mDetailView visible and the arrow tag set to "up" from the earlier item. At the start of each bind I'll reset the arrow tag and background to dropdown_arrow_down and hide mDetailView. The click listener decides whether to expand or collapse by reading that tag, so the tag and the background have to stay consistent. A test should bind an item with a null specialist without crashing. It should also rebind an expanded holder to a new item and check that the details are hidden and the arrow points down.